The fan search screen misbehaves in a few ways. Running a new search with the keyboard's send button or Enter does not start from the first page. It reuses whatever page the user last scrolled to, so results can be missing or wrong. Loading more results jumps the list back to the top, because the whole list is reset each time. When the network request fails or errors, nothing happens: the refresh or load-more indicator keeps spinning, no message is shown, and the page counter has already moved on. Searches should start fresh, load-more should keep the scroll position, and failures should be reported and recoverable.

Right now the editor action handler calls doShowNearby(true, false) without touching page, so a new search keeps the page number left over from earlier load-mores. The success callback also calls list.setAdapter(adapter) twice on the load-more path: once right after adapter.setItem(roomList) when there are new items, and again unconditionally near the end. Resetting the adapter makes a ListView rebuild and scroll to the top, which explains the jump. onFail and onError are empty, and onFinishLoad only runs on success, so a failed request leaves the refresh and load-more headers stuck.

For the search, I'll set page = 1 just before calling doShowNearby. For load-more, setItem should be enough to update the list, as long as the adapter notifies its observers internally; that still needs a check. So I'll drop the inner setAdapter call and make the trailing one conditional on isRefresh. A refresh still needs to attach the adapter, and the empty-view branch may have changed things. Both failure callbacks get a shared helper. It rolls page back when the failed request was a load-more, shows a network-failure toast, and calls onFinishLoad. The guard is !isRefresh && page > 1, so a refresh or a first-page load never pushes page below 1. I'm inferring that the load-more path increments page before the request. If it doesn't, the decrement would be wrong, so I need to confirm where page is bumped. I'll also update the comment about onFinishLoad running only on success.

Tests should check four things. After scrolling to a later page, a search from the keyboard requests page 1. A load-more success keeps the list position and does not reassign the adapter. A failed load-more returns page to its previous value and stops both headers. A failed refresh leaves page unchanged and still shows the toast.